The application class does not build: it points at a map helper, a pair type, a base application class and a holder of the five tracking setup values under packages that do not resolve in this project. The app should start exactly as before: the same remote-config defaults and the same five setup values read by index. It should do this against the Kotlin standard library and the project's real base application and config classes.

Right now MyApplication builds its remote-config defaults with Maps.mapOf over tuples.Pair entries, extends navigation.BaseApplication, and copies AdjustSecrets.values into a five-slot long array. None of those packages resolve. The Kotlin standard library already provides what the first two stand in for: mapOf lives on kotlin.collections.MapsKt when called from Java, and kotlin.Pair is the Pair that the new mapping functions also use, so the map entries stay type-compatible. The base class now sits in app.navigation; it probably shares that package with ComponentHost, since it uses that interface without an import. I will repoint the imports and calls rather than adding local helper classes, which would only duplicate the stdlib.

For the setup values I will read ConfigKeys.VALUES from ads.config. It has to be a long[] so that Arrays.copyOf still yields long[]. The copyOf call keeps its length of 5, so a shorter array is padded with zeros and a longer one truncated, and the by-index reads below stay in bounds. Whether ConfigKeys holds the same values as before still needs a look. A test should check that every default key is present with its boolean value, for example enable_splash_inters set to true, and that the setup list always has five entries.